Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text from an activity by id. Some also keep their own copies of helpers that find a view by its text and click it. This covers UserInfoTest, UserCenterTest, DeviceGroupsTest and SignInTest. The copies invite drift and make each new test file grow the same boilerplate. The wanted outcome is that these tests use one shared helper set and behave exactly as they do now. Every existing assertion about nicknames, balances, order lines and device counts should keep checking the same displayed text.

In UserInfoTest there is a static text(Activity, int) method. It casts findViewById to a TextView and returns getText().toString(). The nickname test and the authority test use it to check the nickname and phone fields, the username on the 我的 tab, and the authority username and group name. UserCenterTest and DeviceGroupsTest carry the same method almost word for word. SignInTest has its own pair: tap, which climbs to the nearest clickable parent, clicks it and idles the main looper, and find, which searches a view tree depth-first for a TextView with matching text. None of this varies per class, so each copy only adds duplication.

These tests already go through AppRun for starting activities, waiting, next, main, fresh and visibleTexts. So the natural home for text, tap and a view-by-text lookup is AppRun. I could instead make a base test class, but the tests don't share a superclass today, and a static utility fits how AppRun is already used. The call sites become AppRun.text(info, id) and similar, and the local copies go away.

In UserInfoTest the change is mechanical. I delete the local text method and qualify each call with AppRun, including the ones inside the waitFor lambdas and the one wrapped around userInfo(again). Behaviour has to stay the same. The shared text must still do the cast-and-toString, so a missing or non-TextView id fails the same way it does now. The lambdas must still read fresh values on every poll. The imports of TextView in these files may become unused, and that is worth checking. I also need to confirm that nothing else in UserInfoTest still calls the bare text name once the method is gone.

The other files move the same way. UserCenterTest and DeviceGroupsTest switch to AppRun.text. DeviceGroupsTest's view helper, which walks the decor view by text, probably delegates to the shared lookup or shrinks to it. SignInTest's enterCode taps keypad digits through AppRun.tap(AppRun.view(...)). Its id-based tap stays, now forwarding to AppRun.tap. The shared tap must keep the climb to a clickable ancestor and the looper idle, because the keypad digits are likely plain TextViews inside clickable cells. The shared lookup must return null when nothing matches, because DeviceGroupsTest polls view(...) != null.

No new test is needed, since this is a refactor. The existing tests are the check. The nickname filter and the reload show in UserInfoTest, the balance and order line in UserCenterTest, the group counts and the 加盟店 prefill in DeviceGroupsTest, and the SMS-code entry in SignInTest should all pass unchanged. If they do, that shows the shared helpers match the ones they replace.